The code that presizes a list from a collection calls the helper `T3.m_2.Y`, whose name says nothing about its purpose. This affects SubscriptionChangeListener and several other classes. These call sites should use the standard Kotlin collection-size helper that users already know by name, `CollectionsKt.collectionSizeOrDefault`. That makes the intent readable and keeps the same behaviour.

In SubscriptionChangeListener I gather one subscription ID per active subscription. The code builds an ArrayList whose initial capacity comes from `m_2.Y(activeSubscriptionInfoList, 10)`, then fills it while iterating. The call is probably a "size if it's a Collection, otherwise the default" helper, but the name hides that. I'll point it at `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and import `kotlin.collections.CollectionsKt`. The `T3.m_2` import then has no other use here and can go. `r_2.e` is still used as the fallback when the list is missing, so that import stays.

The same pattern appears in ModelMappingsKt, ChartHostLambda, OverlayRenderer, CallbackAdapter and SwitchedLambda, and I change them all the same way. Those files use the fully qualified `T3.m_2.Y`, so only an import is needed there. I still need to check that `m_2.Y` really matches collectionSizeOrDefault. If it does, nothing changes except capacity hints, and capacity never changes contents. A test should confirm that the emitted subscription IDs keep their count and iteration order for zero, one and several subscriptions.